The GIF carousel view holder still reaches its views and sets its carousel padding through older helper classes, and it types its lazy progress stub with the older stub-holder type. Other cells in the UI layer, such as the quick snap archive holder, are moving to one shared set of view-lookup, padding and lazy-view helpers. This holder should do the same, keeping its lookups, stub inflation, background colours and gated padding exactly as they are today. Otherwise the project keeps two parallel helper families that can drift apart in how they behave.

Today the holder's init block looks up every view by integer id with `ViewCompatUtil.requireViewById`: container, content, title, subtitle, caption stub and caption view, the overlay stub, the badge inside the inflated overlay, the `HorizontalRecyclerPager`, the divider, the thumbnail stub and the progress stub. It then inflates the caption stub with the footer layout, the overlay stub and the thumbnail stub right away. It does not inflate the progress stub. Instead it hands that stub to `StubVisibilityHelper.createStubHolder` with `false, false` and stores the result in `progressView`, which is typed `ViewStubHolder`. Later, when binding, it computes 20dp or 0dp depending on `CarouselGating.isEnabled(session)` and applies it through `ViewPaddingHelper.setPadding`.

The need comes from consolidation rather than a visible bug. Other holders in the package, like the archive holder with its `bannerStub` and `footerStub`, already keep lazy views as `ViewRefHolder`. I want this holder to depend on the same lookup helper (`ViewUtils`), the same padding helper (`DisplayUtils`) and the same lazy-view type. Then there is one implementation of "find this id or fail" and one of "set uniform padding", not two copies that may differ slightly.

I am making this a straight swap of the call targets and leaving the init order alone. I considered changing the lazy stubs to the new holder type at the same time. The option-row holder still has `primaryStub` and `secondaryStub` as `ViewStubHolder`, though, and I would rather migrate holders one at a time than widen this change. Changing `progressView`'s declared type only works if `StubVisibilityHelper.createStubHolder` returns a `ViewRefHolder`, or something assignable to it. I still need to check that method's signature, and every caller that reads `progressView` expecting `ViewStubHolder`-specific members, before relying on it. If the signature does not match, the helper has to change too.

The ordering constraints have to survive the swap untouched. The badge is looked up inside `overlayLayout`, not the root view, so that lookup has to come after `overlayStub.inflate()`. The caption stub's layout resource is set before it is inflated into the footer `TextView`. The thumbnail stub gets its layout resource set and is inflated during init, so that field is never empty. The progress stub must stay uninflated. The comment on the field already says it is handed to the helper rather than inflated in init, and that stays true. I also need to confirm that the new `requireViewById` fails the same way on a missing id as the old one does, so a broken layout still fails loudly at construction and not later at bind time.

Besides this file, the remaining users of `ViewCompatUtil` and `ViewPaddingHelper` probably need the same treatment. Only after that can those helpers be retired. The padding helper's contract also deserves a look: the old call set all four sides from one value, and `DisplayUtils.setPadding` needs to do the same. Otherwise the carousel edge spacing changes when the gate is on.

A test should inflate the holder's layout and construct the holder. It should assert that every bound field is non-null and that the badge is found inside the overlay. It should check that `progressView` holds a stub that has not been inflated yet. Finally, it should bind with the gate on and off and confirm the pager's padding is 20dp and 0dp respectively, converted through `DensityHelper`.